Signed links for profile pictures and cover images are built in many screens: the user index page, my home page, edit info, user info, group members and find detail. Each screen hard-codes its own expiry, written as 3600 * 24 * 7L, 60 * 60 * 24 * 7L, 7 * 24 * 60 * 60 or 604800L. All of these mean seven days today, but nothing keeps them in step. Changing the lifetime means hunting down every literal, and missing one leaves some screens with links that expire at a different time. The expiry for these images should be defined once and used everywhere.

In this activity, every place that turns a stored OSS object key into a viewable image URL calls App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0), the key, and a literal 3600 * 24 * 7L. There are five such places. One loads the header from SPUtil.getHeadImg(). The event handler has two, for codes 17 and 18, covering the new head and the new background. One sets the background from photoUrl, and one sets the head from userVo.getPortrait(). Each wraps the call in a try block, so a signing failure leaves the image view as it was. The other activities follow the same pattern, writing the seven-day figure in several ways.

The literals all give 604800 seconds, so nothing is broken in behaviour yet. The problem is that the duration is a policy repeated in more than a dozen places, in at least four spellings, and some of them are int expressions rather than long. If someone wants a shorter or longer link life, they will probably change some sites and miss others. Then the same portrait would be signed with different lifetimes depending on which screen signed it. A helper that wraps the whole presign call is tempting, since bucket 0 and the Glide call repeat too. But the sites differ in placeholder, target view and what they do with the URL afterwards, such as assigning mHeadUrl. So the smallest useful step is to share only the duration.

I plan to use a single named duration, Constants.bucket_name_TIME in com.daltatix.bonbon.AppManager.Constants, and pass it at every call site in place of the literal. That means an import in each touched activity. Constants already looks like the app-wide home for such values, so it is a better fit than App or OSSUtils. The name is a bit unclear for a duration, but using one name consistently matters more here. I still need to check that the field is declared as long, or at least as a type the presign signature accepts. It should also equal 604800 so that no screen's behaviour changes. The comments beside these calls still say seven days, and those comments stay true only if the value stays the same.

The try/catch and the Glide loading stay exactly as they are. Only the third argument changes, so failure handling does not move. I also need to search the rest of the project for other presign calls with inline durations, beyond the activities I am editing, so that none are left on their own literal. Any call that deliberately needs a different lifetime should keep a clearly separate value and not be folded in.

A test should check that the shared duration equals 604800 seconds. It should also check that a URL signed through it carries an expiry seven days ahead. A simple grep-style check that no presignConstrainedObjectURL call still passes a numeric literal would stop the duplication from creeping back.